In the order-submission success handler of PaymentActivity, local names don't match what they hold. The response body is called orderJson and the order id is called data. The same mismatch shows up across the app. Rename these variables to describe their contents so the handler reads correctly, with no change in behaviour.

In onSuccess the handler reads responseInfo.result into a string named orderJson. That string is the whole response envelope, with code, msg and data, not an order. The handler then pulls data.order_id into a string named data. That name is confusing because it hides the "data" key it came from. The value is then passed as the "orderId" extra to OrderDetailsActivity. I'm renaming them to jsonData and orderId. The second name then matches the intent extra key, so the hand-off is obvious. I'm not restructuring the handler, because this is a readability pass done alongside similar renames elsewhere, such as regionCode and address_id.

Both variables are local to onSuccess, so nothing outside depends on their names. The JSON parsing, the toast, the extra key, startActivity and finishAllActivity all stay the same. No test is needed beyond checking that it compiles and that a successful order still opens OrderDetailsActivity with the right id.